Sharing from an emotion pack's detail screen is unreliable in several ways. QQ should receive the picture the user actually selected. Tapping the hint row above the pictures should not change that selection. Sharing the same picture again should still work after the image caches are cleared. The saved file should be named from the URL path, ignoring any query string. A pack with no pictures should send nothing to QQ, while QQ Zone still gets the page. A picture that cannot be downloaded should show "分享失败" and send nothing. Users should always get the content they chose, or a clear failure message.

The test helper `share(buttonId)` opens a fresh detail screen for emotion 1 on every call and taps one button in the share dialog. So the existing QQ test only checks the default case, where `imageLocalUrl` ends with "1.png". It never selects a picture first and never shares to QQ twice from the same screen. `waitForStarted` also falls back to `getNextStartedActivityForResult`, which means it accepts an intent started either way. To cover the scenarios I care about, I need to share repeatedly from one detail activity. So I'm splitting the helper into `share(detail, buttonId)`, keeping the old signature as a thin wrapper.

First, selection. Clicking grid position 6 should pick 3.png. The first rows hold the hint, and a click at position 1 should be ignored rather than resetting or shifting the selection. The QQ intent should then point at a path ending in "/3.png". I expect the production click handler needs a look here. It probably treats every position as a picture, or clears the selection on any click.

Second, the local file handed to QQ. It is probably resolved through Fresco's disk cache, so it stops existing once the cache is evicted. I'll clear both the main and small-image file caches from `ImagePipelineFactory` and share again. The test then requires the same `imageLocalUrl` as the first time, which pins that the file saved on the first share is reused. Failing that is worse than re-downloading, because QQ would receive a dangling path. The file name matters too. A URL like "picture/1/3.png?from=a/b" must yield "3.png". Taking everything after the last slash would pick up the query string, so I'm adding a direct test of `getFileNameFromUrl` on the `FormatHelper` instance.

Third, the edge cases. An emotion with no pictures, built directly with id 35 and an intent from `intentBuilder`, should show its content state. Sharing to QQ should then start nothing, while QQ Zone still gets a `targetUrl` starting with "http". The QQ Zone path uses the page, not a picture, so it must not be blocked by the empty list. I wait once with a trivially true condition so any posted work runs before I assert that nothing was started. For WeChat, a long-press on position 10 while the server is stopped must show the "分享失败" toast and start no activity. That guards against sending empty or partial `emojiData`. The server restart sits in a finally block so a failed wait doesn't break later tests.

Dropping the for-result fallback in `waitForStarted` tightens the contract. QQ intents are now expected to come through a plain `startActivity`, so the production QQ launch probably needs to stop using a result-based start. If it doesn't, these waits will time out, which is what I want the test to catch. The WeChat assertions in this file keep using `waitForStarted` and `assertNothingStarted` for their own checks.

Beyond this file, the production sharing code needs the selection fix, persistent file saving, query-stripping file names, an empty-pack guard and failure handling. Other test classes are being adjusted in the same pass: list paging and refresh state, search with no results, the WeChat button's waiting state, and praise without a store. Those are separate concerns from sharing.